The reset-password screen's binding class, like its siblings for login, signup and the reset-success screen, doesn't build against the AndroidX data binding library. It reads view ids from an `R.ViewIds` holder instead of the normal resource ids. It calls short methods like `i()` and `a(...)` on the binding and included-layouts objects, which the library doesn't provide under those names. It also leaves the library's required abstract methods unimplemented. These screens should compile and behave as ordinary data binding classes, so the included header and powered-by layouts render and rebind with their parent.

Right now `ResetPasswordBinding` tags its root with `ViewIds.dataBinding` and maps its eight id'd views (slots 4 through 11) through `ViewIds`. It registers its two includes, `layout_signup_header` and `layout_powered_by` at slots 2 and 3 inside container slot 1, by calling `sIncludes.a(1, slots, layouts, names)`. In `executeBindings` it clears `mDirtyFlags` and then calls `i()` on `attachmentPanel` and `replyPanel`. Where those short names come from is unclear, but they aren't the public `ViewDataBinding` API. The class also never overrides `setVariable` or `onFieldChange`, and both are abstract on the base.

I want to move onto the real API instead of adding an `R.ViewIds` shim or aliases for `i()` and `a()`. A shim would keep a parallel id table that could drift from the resources the layouts actually use. So the ids become `R.id.*`, the `ViewIds` import goes, and the child calls become `executePendingBindings()`. The include registration becomes `IncludedLayouts.setIncludes`. Its parameter order differs: the layout-name array comes second, before the slot indexes and layout resources. That is the one spot where a mechanical rename would silently misalign arguments. I have to move `strArr` rather than just rename the call, and keep slots {2, 3} lined up with the two layout resources in the same order as the names.

For the missing abstract methods, this layout probably declares no variables and observes no fields. So `setVariable` returns false for any id and `onFieldChange` returns false. If a variable is ever added to the layout, both need real bodies. The order in `executeBindings` stays as it is, with the local flags cleared first and then the children bound in the same pass. `LoginActivityBinding`, `PasswordResetSuccessBinding` and `SignupBinding2` get the same treatment, including the comment that refers to `B()`, which now names `hasPendingBindings()`. I still need to check the remaining binding classes for leftover `ViewIds` or short-name calls.

A test should inflate the reset-password layout and assert a few things. The root's `R.id.dataBinding` tag is the binding. Both included bindings are non-null and of the expected layouts. After `executePendingBindings()`, neither the parent nor the children report pending bindings. `setVariable` should return false for an arbitrary id.